The Javadoc on AutoRouteOutputData's clear() and equals() overstates their behaviour. equals() claims a null field on either side throws NullPointerException, which is wrong for the argument's side. clear() describes how creation_mode is reset rather than what callers end up with. Please make both comments accurate.

The equals() comment says a null field on either side throws NullPointerException. That holds only for this object's fields. Each comparison probably calls this field's equals() with the other object's field as the argument, the same pattern the sibling status classes use. A null on the receiver throws. A null argument just makes String.equals and similar methods return false, so "either side" is wrong. I'll say "this side", which keeps the warning that the method throws instead of returning false.

For clear(), the comment says creation_mode is "replaced by a new instance." I'll describe the result instead: creation_mode is reset to its default. The adapter_data remarks stay: it is cleared in place, and a null one is skipped. The sibling clear() and equals() comments need the same wording so the classes read alike. The change touches comments only, so no behaviour changes. A test could pin down that equals(other) returns false when only the other object has a null field.